The static default setting in the face-privacy analyzer factory is called `facePrivacySettingSetting`, a name that stutters and hides that it is only the fallback for the callback-only overload. It should get a clear name so readers see it is the default configuration.

Right now `AIFacePrivacyAnalyzerFactory` keeps a private static `AIFacePrivacyAnalyzerSetting` built with `new AIFacePrivacyAnalyzerSetting.Factory().create()`. The overload `getFacePrivacyAnalyzer(AIFacePrivacyCallback)` passes it to the two-argument form. The Javadoc already calls it the default setting used by the callback-only overload. The field name, though, repeats "Setting" and says nothing about its role. I'm renaming it to `defaultSetting` so the name matches the comment and the purpose. I'm not making it a local or building it fresh on each call. That would change when the setting gets created, and this is meant to be a rename only. The field stays private static and keeps its initializer.

The field is private, so its uses should be limited to this class. The overload is the one reference I know of. I'll still search the class for any other use of the old name before I finish. Behaviour doesn't change, so the current tests for the callback-only path should pass as they are. The one thing worth confirming is that this overload still hands the default-created setting to the two-argument form.